When a moderator deletes a post and the request never reaches the forum, for example because of a network failure, the error toast is blank or unhelpful. The moderator should instead see the failure's actual error message, naming the failed call and the forum, so they understand why the post is still there.

In ModeratorRequest's response handling, the "is_login_mod" flag defaults to true and "result" defaults to false. A network failure leaves both keys absent, so the failed call is treated as a logged-in moderator whose action failed. The code then calls listener.onError with prefs.getString("result_text", ""). A failed call carries no result_text, so the listener gets an empty string and the user sees nothing useful, even though the message object already holds an error message.

I'll check message.isSuccess() at that point. On success I keep the existing result_text fallback. Otherwise I pass message.getErrorMessage(). I'm deliberately not changing the defaults for "is_login_mod" or "result", because a successful response missing those keys should keep its current meaning. I'll also extend the comment to cover the new case. The test should point the HTTP client at an unreachable address and attempt a delete. It should then assert that the toast shows the engine_response_exception_msg text for m_delete_post with the forum name, and that the thread still holds both posts.